When a product-creation request fails with an HTTP error, an error body that is not valid JSON, or valid JSON without an errors field, crashes the error handler. Such responses should fall back to the generic network error instead of crashing the app.

Right now ErrorConsumer parses the HTTP error body with Gson into ValidationErrorResponse. Gson gives back null for a null or empty body, and that path already falls through to NETWORK_EXCEPTION. But a body that is not JSON, such as an HTML gateway page or plain text, makes fromJson throw, and nothing catches it inside this branch. And since Gson does not respect Kotlin non-null types, a JSON object with no "errors" key produces an instance whose errors is null, so calling firstOrNull on it throws a NullPointerException.

I'll wrap the parse in try/catch, log the exception through Timber with the class tag, and treat the result as null. That way malformed bodies reuse the null handling that already leads to NETWORK_EXCEPTION. Adding a safe call on errors covers the missing-field case and also lets it fall to the else branch. I also want to check whether the errors property in ValidationErrorResponse should be declared nullable. Tests should cover a non-JSON body, an object with no errors field, an empty list, and ERR_ALCOHOL_MUST_HAVE_CODE as the first entry mapping to EMPTY_ALCOHOL_CODE.